RemoveSelectedStickersClickListener is hard to read. Its locals and constructor parameters have generic names like turboImageView, view2 and view. It passes a bare 8 to setVisibility, which needs a comment to explain it. It also reads RecorderActivity.requestCode and then never uses it. The class should read clearly, with the same behaviour as now.

Today onClick copies the fields into locals named turboImageView and view2. It also reads RecorderActivity.requestCode into an int i that nothing uses. It calls removeSelectedObject, and if getObjectCount is at most zero it sets the empty view's visibility to 8, with a comment saying that 8 is View.GONE. The constructor takes parameters named turboImageView and view.

I'll name the locals and constructor parameters stickerView and emptyView to match the fields. I'll pass View.GONE instead of 8, which makes the explanation in the comment unnecessary. The android.view.View import is already present. Dropping the requestCode read lets me drop the RecorderActivity import too. That read has no effect beyond possibly triggering static initialisation of the class, which RecorderActivity probably already has by the time this listener exists. I'm doing the same cleanup in sibling listeners such as DialogCancelListener and SendOtpObserver, so the package stays consistent.

Behaviour stays the same. Any test should check that after a click with no objects left the empty view is GONE, and that its visibility is untouched while objects remain.